In the MACD calculation, the private `calc` method calls its input list `klines`, but the list is a series of closing prices (`ArrayList<Float>`), not kline records. The misleading name makes the code harder to read and maintain. It should say what the data really is, with no change in behaviour.

`calc` takes an `ArrayList<Float>`, reads its size into `nCount`, returns early if `nCount < 1`, and passes the list to `IndexExpMA.calc` twice, once with period 12 and once with period 26, both with `SMOOTH_INDEX`. The name `klines` suggests whole candle objects. The element type shows it is a flat list of floats, which the MACD formula treats as closing prices. A reader who sees `klines` could easily pass the wrong series or misread the EMA calls.

The fix is a local rename to `closes` wherever the parameter is used: the size read and both EMA calls. It is a private method's parameter, so callers keep passing the same argument, and the signature seen by other code does not change. No logic changes. The early-return path and the DIFF loop stay exactly as they are. Existing MACD output tests should pass unchanged, and there is no new behaviour to pin down.